Pressing Back on the engine screen does not behave like Back in the chat. If a confirm dialog such as "Delete chat?" is open, Back should decline it. If no dialog is open, Back should ask the page to go back in its own navigation. If the page cannot take the request, Back should send the app's task to the background without finishing the activity, so the session and its state survive. Without this, a Back press can leave a prompt unanswered or close the screen the user expected to stay on.

Today the shell builds the gate controller with a `GateState(false, false)` and registers no back handling on the activity. A Back press therefore probably falls through to the default behaviour and ignores any dialog the dialog host has open. The page never learns that Back was pressed. I want one callback on the activity's `OnBackPressedDispatcher`, added in the shell where the controller and the `dialogs` host are both at hand. The callback checks `dialogs.top()` first and calls `dismissByUser()` on it, so an open confirm resolves as declined, not left pending. With no dialog open, it runs `ChatTask` kind 19 against the controller and activity. That task should post a "back" message on the controller's extension port. When the port is gone, it should move the task to the back.

I put the choice in one callback rather than overriding `onBackPressed` in the activity, because the shell owns both the dialogs and the controller. The controller also switches to a `NavigationState` in place of the gate flags. The back path probably needs that state to know what the page can do, and I still need to confirm how `ChatTask` reads it. The edge cases are a dialog stacked over another, where only the top one is dismissed, and a disconnected port, which must fall back to the background and must not throw or finish the activity.

The test drives all three steps on one activity. First it opens a button prompt and presses Back, then asserts the response comes back dismissed. With no dialog open, it presses Back and checks that the last message on `gate.port` has type "back". Then it disconnects the port from the page, presses Back again, and asserts the task moved to the back while the activity is not finishing. I also update the class comment to describe this order.